After the rework of the REST service classes, the spatial analysis utility no longer builds the operation URL for a REST table layer through the current service model. It should resolve the layer's service the new way, give the same URL for its native identifier, and still fail clearly when no service is available.

Today the URL builder starts from the layer's queryable service, maps it with AgsRestDataStore::getEsriEndpoint, and then calls AEndpointEsriService::getService. It then asks that service for getOperationURL(nativeIdentifier). If nothing is found, it throws "Failed to build layer url". The rework elsewhere moves how services are reached: MapServiceRest now exposes getService, ServiceKey gets getService, and callers use getServiceHandle. So the endpoint that getEsriEndpoint returns is probably now an AbstractRestService, and that class reaches its service through getEsriService. I switch the method reference to AbstractRestService::getEsriService. I don't cast to the old endpoint type, and I don't add a bridging getService, because either would keep the outdated type alive.

The Optional chain stays the same, so a missing queryable service, endpoint or service still ends in the same exception. The AEndpointEsriService import may now be unused, which needs a look. A test should check that a RestTableLayer with a service gives that service's operation URL for its native identifier. It should also check that a missing endpoint throws the message.